HTTP response callbacks are split across two interfaces with the same name, one in the net package and one in the http package, so screens depend on whichever they happened to import. We want every caller, starting with the knowledge search results screen, on one shared callback type so the request helpers have a single contract.

Right now this activity's search request passes an anonymous HttpCallback from the net package to HttpUtils.request. Its dataCallback(Object, boolean) override logs the raw response and then acts on the Success flag. One fragment imports an HttpCallback from the http package instead. Two interfaces with the same name and the same method are confusing and easy to mix up. I'm moving everyone onto DataCallback in a callback package. It keeps the same dataCallback(Object, boolean) shape, so each call site only needs its import and its anonymous class type changed.

I prefer this over keeping the net version and pointing the http users at it. Callbacks aren't really a networking concern, and a neutral package lets non-HTTP code reuse the interface. HttpUtils.request and HttpUtils.post have to accept the new type, and the old interfaces should go once no caller is left. The callback body here stays as it is. Whether it should read obj before checking Success needs its own look. The check is mainly that the project compiles with no remaining HttpCallback imports in either package. A test should confirm that request still delivers both the success and the failure outcome to dataCallback.